The binding classes clear view tags with a redundant `(Object) null` cast, and `inflate` calls pass a `(ViewGroup) null` cast. The casts are noise that makes these classes harder to read. They should go, and behaviour and overload resolution must stay exactly the same.

In the `ActivityOptionalBinding` constructor, `mapBindings` fills three slots: the root `RelativeLayout` and two `Button`s. Each one has its tag cleared with `setTag((Object) null)`. As far as I know, `View` has a one-argument `setTag(Object)` and a two-argument `setTag(int, Object)`. So a plain `null` can only resolve to the one-argument overload, and the cast adds nothing. The same pattern repeats across the other binding classes. There, `inflate(..., (ViewGroup) null, false)` probably has the same property, though I should confirm no ambiguous `inflate` overload takes a null in that position.

I'm dropping the casts rather than adding a helper that clears tags. A helper would hide the plain per-view assignments that these constructors rely on. `setRootTag` and `invalidateAll` keep their order after the tag clearing. Views found only through `sViewsWithIds` still get no `setTag` call. A test should inflate and bind the layout and check that bound views have null tags and bindings still execute.